The course detail bottom bar has comment, favourite and start-learning actions, but no way to add the course to the user's study list. To plan a course, users have to leave the detail page and find the add action elsewhere. The bar should offer an add-to-study-list action that puts the current course into the list and shows the usual success toast.

Right now BottomFragment finds three TextViews in initView: the comment, favourite and study views. It wires each of them to itself in initListener and dispatches on the view id in onClick. That dispatch calls mParentFragment.gotoComment, likeCourse, or either gotoPay or the start-study path, depending on whether the course is an unbought store course. Nothing in the fragment reaches a study-list action. The layout probably needs a new tv_bottom_add view placed beside the others, and that still needs checking. I'll follow the existing pattern: a mTvAdd field, a findViewById in initView, a listener in initListener, and one more branch in onClick. I'll keep the class comment accurate too. The branch calls mParentFragment.addCourseList(). The parent fragment already owns the course and the network calls, so the request logic belongs there and not in this view-only fragment. I still need to confirm that addCourseList exists on the parent or add it.

Edge cases: the tap can come before the course has loaded. The parent's method should cope with a missing course, and whether it does needs a look. The test should open PaCourseInfoFragment for a course and wait until the comment count text has appeared, which shows the bar has its course. It then clicks tv_bottom_add and checks that a new toast appears whose text is course_push_success. Teardown should close the screens and clear the static courseItem so tests don't leak into each other.